In the user order goods screen, switching the source to the list that hides the fourth tab can leave that tab selected even though it is invisible. The page then loads that list for a tab the user cannot see or leave. Switching source should fall back to the first tab whenever the fourth one disappears.

Source buttons change isArea and keep the current type. Tab buttons set type and keep isArea. Both paths reload page 0. In the source branch that hides selectable4, the view is set to INVISIBLE so the other three tabs keep their positions. That branch never looks at type, though. If the user had the fourth tab selected (type 3) before switching, type stays 3. The reload then requests data for a hidden tab, and selectable4 still holds its selected styling under the invisible view. The selectable1–3 tabs look unselected.

I'll handle this inside the hiding branch. When type == 3, I reset it to 0. I restyle selectable4 as unselected (c_9CA3AF text, no indicator) and selectable1 as selected (c_111827 text, indicator shown). Other type values are left alone, which matches the rule that source switches keep type.

I'm not sure the reload reads type after this block, so I still need to check that. I'll also update the method's doc comment to describe this exception. A test should check three things. Switching source with tab 4 active reloads as tab 0 with tab 1 highlighted. Switching with tabs 1–3 keeps the current type. Returning to the other source leaves tab 1 selected.